The callback type that `setHltvEventCallback` on `AdModuleController` accepts has an unreadable name, `DxDJysLV5r`. It says nothing about what the callback is. It should have a descriptive name, so that callers and maintainers can see what they are passing without digging into the functions package.

`AdModuleController` imports `DxDJysLV5r` from the `functions` package and uses it as the parameter type of `setHltvEventCallback`. The method stores the value in `AdUtils.hltvEventCallback` and returns `this` for chaining. The name is opaque. The replacement describes the shape of the callback, a single-argument callback, so I'm settling on `UnaryCallback`. I'd rather rename the interface itself than add a typealias or wrapper, because a second name for the same thing would just leave the unreadable one in circulation.

The rename has to happen wherever the type lives and wherever it is referenced. That means the declaration in the `functions` package, probably the `hltvEventCallback` field in `AdUtils`, and any callers or implementations that pass a lambda or object of this type. I still need to check those with a project-wide search. Behaviour should not change at all. A compile of the whole project is the main check, plus a simple test that `setHltvEventCallback` stores the callback in `AdUtils` and returns the same controller instance.